TerminalEffect reaches into an internal class of an unrelated Google measurement library just to compute its hash code and finish its string form. It should depend on nothing outside plain Java, while hashing and printing exactly as it does today.

Today hashCode adds Boolean.hashCode(reloadCurrentTarget) to a_2.e(Boolean.hashCode(clearAuthorityBody) * 31, 31, keepOutgoingOwnership). toString builds its text in a StringBuilder and hands off the last flag and the closing ")" to a_2.n. The helper names are unclear, and they tie this small value class to an internal package it has no business importing. From the call shapes, a_2.e probably adds the flag's hash to the first argument and multiplies by 31, and a_2.n probably appends the flag and suffix and returns the string. I still need to check both definitions before relying on that reading.

I'll write the arithmetic inline as (Boolean.hashCode(clearAuthorityBody) * 31 + Boolean.hashCode(keepOutgoingOwnership)) * 31, plus the reload hash. I'll finish toString with append calls and toString(). Then the import can go. I'm keeping the existing mixing rather than switching to Objects.hash, so any stored or compared hash values stay the same. All three flags still feed the hash, matching what equals compares.

Tests should cover all eight flag combinations. Equal effects must give equal hashes, and the hash should ideally differ when any single flag flips. toString must end with the reloadCurrentTarget value followed by ")".